The delegating holder class no longer fits the code around it, so the module fails to build. The main and launcher screens now expose their ad view model with readable reporting and loading methods, and the old short accessor calls are gone. Several interface implementations also no longer match their interfaces. Ad clicks, shows, closes, successes, failures and extra events for reward videos and splash ads need to reach the view model again. Closing a reward video must still clear the "showing" state and start the next load. Nothing else about the holder's behaviour should change.

Right now the holder's ad callbacks branch on `kind`. For 16 they cast `target` to `MainActivity` and call `U().i(...)`, `U().f(...)` and `U().k(...)`, set `U().q = false` and call `U().n(true)`. For any other kind they cast `target` to `LauncherActivity` and call `x().i/f/k`. `MainActivity` now has a public `adViewModel` property of type `MainAdViewModel`. `LauncherActivity.x()` returns a `SplashAdViewModel`. Both derive from a view model whose reporting methods are `reportAdStatus`, `reportAdEvent` and `reportAdFailure`. The old calls point at members that are probably gone, so each needs rewriting. The argument order already matches the new signatures: type, status, id, request id, platform for status reports; platform first and ad type value second-to-last for events. I can keep every argument list unchanged and only change the receiver and method name.

The reward-video close path needs care. `loadRewardVideoAd(force)` returns early when `isShowingRewardVideo` is true, whatever `force` says. The holder must clear `isShowingRewardVideo` before calling `loadRewardVideoAd(true)`, as it does today with `q` and `n`. If the order flipped, closing an ad would never queue the next one. On the launcher side, the close logic that decides between setting `g` and calling `y()` stays as it is. Only the reporting call in front of it changes.

Besides the ad code, the class declaration is out of step with its supertypes. The imports need to alias `W4.d` and `W4.c` to the flow collector and flow types, and take the forwarding collector from `P3.FlowCollectorAdapter`. Then the existing code keeps its readable names and needs no other edits. `j` is generic and needs a type argument. `k` should come off the supertype list; I still need to check nothing casts a holder to `k`. The retrofit callback overrides are named `onFailure` and `onResponse`, but `h_2` probably declares them as `i` and `n`, so they have to be renamed to override anything. Their bodies stay the same. `e.getCause()` becomes the property `e.cause`.

For the converter, I'll use `Optional<Any>` rather than `Optional<Any?>`. `Optional.ofNullable` never holds a null, so a non-null element type is the honest one, and it matches how `l` is typed elsewhere. A null from the wrapped converter still becomes `Optional.empty()`.

The context constructor currently wraps the context in `ContextHolder`. I'll switch it to `ImageHolder` and make the class implement `ImageTask`, with `holder` returning `target`. I'm choosing a computed getter over a stored copy because `target` is a mutable `var`, and callers should always see the current value. Anything else that builds a `DelegatingHolder` from a context or reads `ContextHolder` from it needs a look, since it may expect the old type.

A test should swap in an `AdDataSource` that records reports and drive each callback with kind 16 and with another kind. It should check four things. First, the `AdReport` holds `reward_video` or `splash`, the right status name, platform, id and request id. Second, failure reports carry the error code and message. Third, event reports put the info and extra info into `eventKey` and `eventValue`. Fourth, after a reward close, `isShowingRewardVideo` is false and a load has been attempted. A separate test should confirm that `convert` turns a null converter result into an empty Optional.